The inner listener and runnable classes of EdgePeopleService keep their owning service in a field named val$a, which says nothing about what it holds. This makes callbacks such as onAdLeftApplication hard to read. Every such field should carry a name that says it holds the service.

Right now EdgePeopleService$14 is an AdListener. Its constructor stores the service in val$a, and onAdLeftApplication passes val$a to EdgePeopleService.access$4700. The name val$a gives the reader no clue that it holds the service, and the same name appears in many sibling classes. That is worse in nested chains such as EdgePeopleService$9$1$1, where val$a.val$a.val$a has to be untangled by hand. I am renaming the field to val$service. In the nested classes, where the field holds an enclosing listener and not the service, I am using val$outer, so the chain reads as outer, then outer, then service.

This is a pure rename, so behaviour stays the same. The constructor still takes one EdgePeopleService, the static fixHelper.fixfunc binding stays as it is, and access$4700 is called with the same object. What has to change with it is every reader of val$a across the sibling classes, including chained reads through nested listeners. Comments that mention val$a need updating too. I still need to grep the rest of the project for any reflective or string-based lookup of "val$a", because that kind of reference would break silently. A test should check that onAdLeftApplication still reaches access$4700 with the service passed to the constructor.